On the my-site screen, tapping the overlay container does not dismiss it, so the user cannot close it by tapping it. Separately, the screen can crash when the series it is given is null. Tapping the overlay should hide it, and a missing series should not crash the screen.

Right now onClick hides mBinding.container only when the clicked view's id is R.id.layout_chat_bg. The user taps the container itself, and its id is probably not that one, so the check never matches and the overlay stays up. I'll compare the view against mBinding.container directly. That avoids relying on which view carries that id, and it is the same view being hidden. One thing I still need to confirm is that the container has this activity set as its click listener. If only the chat background view had the listener, the new check would never fire.

The second problem is in the method that stores this.series. It calls series.get_key() with no null check, so a null series throws before any claws get built. I'll guard that with series != null. A null series then skips the all-series branch, which adds the owner's private chat unless the current user is the owner, and then the station groups. It does not crash. Tests should cover a tap on the container hiding it, and a null series being handled without an exception.